The adapter that lists the user's saved creations has accumulated clutter that makes it harder to read and triggers IDE and lint warnings. Its row binding casts views that no longer need casting, computes a width from the stored screen-width preference that is never used, and keeps a second name for the row holder only so click listeners can reach it. The same kind of dead locals sits in the song-merging screen. The code should be tidied so it reads cleanly and compiles without these warnings, while every row looks and behaves exactly as it does now.

In getView, the adapter inflates or recycles a row, fills a ViewHolder with the title TextView, the cell and equalizer images and the delete, share and play/pause buttons, and casts each findViewById result. It then copies holder into a final local, finalHolder, and reads "screenWidth" from myPref to derive winWidth and imgWidth. Neither value is used anywhere. After that it sets the title, restores the playing or idle look of the row depending on mp.isPlaying() and previous_play, and attaches click listeners for play/pause, delete and share that change the row through finalHolder.

Nothing here is broken at runtime. The code is just noisy. The casts are redundant because findViewById infers its return type from the assignment target, which probably means the project already compiles against an SDK with the generic signature. I should confirm that before dropping them. The width calculation is dead code, and its only side effect is a preference read that nothing depends on. The finalHolder alias belongs to the era when anonymous classes could capture only variables declared final. With Java 8 source level, capturing an effectively final local is enough, so the listeners can use holder directly.

That last step is the one that needs care. holder is effectively final only if it is declared without an initializer and assigned exactly once on each branch, either the new ViewHolder path or the getTag() path, and never reassigned later. I need to check its declaration. If it starts as `= null`, capturing it will not compile, and I should remove that initializer rather than keep the alias. The other route, keeping finalHolder and only deleting the casts and the dead width code, would leave two names for the same object in a method that already mixes holder and finalHolder in the restore block. Settling on one name removes that inconsistency.

The behaviour must stay identical. Each listener is still created on every bind and still captures the holder and position of the current bind, so recycled rows keep acting on their own position. Every setImageResource, setVisibility and setTextColor call keeps its argument and its order. The idle-versus-playing branches in both the restore block and the click handler are rewritten only by swapping the variable name. The delete and share listeners are re-pointed to holder.deleteButton and holder.shareButton, and their bodies do not change. Dropping the myPref read means I should check whether myPref is still used elsewhere in the class. If it isn't, it becomes an unused field, and I can leave that for a later look.

The merge screen gets the same treatment. In buildSongs, the parsed `position` is never read, so the Integer.parseInt call goes. That call could have thrown on a non-numeric positionStr, and the only guard is the empty-string check, so removing the parse also removes that way of failing. The `songRes` temporary is inlined into the CopyRAWtoSDCard call. The `toches` list, which collects "soun" tracks but is never consumed, goes away along with its branch. audioTracks and videoTracks are still built as before, in mediaPaths order.

No automated test can show much for a refactor like this. What matters is that the build compiles with no redundant-cast or unused-variable warnings in these spots. A row test should confirm that an idle row shows the play, delete and share icons with black text and a hidden cell image, and that the row at previous_play shows pause, the white icons, white text and a visible cell image while mp is playing. It should also check that tapping play on a recycled row starts the song for that row's current position. For the merge path, a run with two bundled songs should still copy both files and produce the same merged output.